The saved settings record in RacerScreen stores the running total scores where the two best scores should go. After a restart, the best-score entries come back wrong, showing totals instead of the highs the player actually set. The saved record should keep the real best scores.

Right now encodeSettings builds a slash-separated string: sound, vibration, unlockedTracks, the three bestLapTimes, then two score fields taken from totalScores[0] and totalScores[1]. After that it pads the string to at least 40 characters. The comment above it says the field order must match loadSettings, and that the last two fields are two scores. Since the player's high scores are held in bestScores, the save is writing the wrong array. I expect loadSettings reads those two slots back as best scores, which is how totals end up there, but I still need to check that.

The fix is to read the two slots from bestScores. The field order, the separators and the 40-character padding all stay as they are, so loadSettings needs no change and existing saves still parse. I should confirm that bestScores has at least two entries, and whether anything actually depends on totalScores being saved. A test should save settings with differing best and total scores, reload them, and check that the best scores come back unchanged.